The template-open screen no longer compiles. The filter popup, the template search state and the template list item now expose their values through explicit methods instead of properties. This screen still reads the search condition, the default-search flag, the filter summary string and each item's original size as properties, so those references no longer resolve. The screen should build again and behave as before. That means seeding the filter popup with the template series only when it has no condition yet, styling the sort button, reporting the filter buried point, and showing each template's size.

Today the activity uses property syntax on a few collaborators. When the UI state delivers a templateSeries, it checks filterDialogPopup.searchCondition for null before calling setSearchCondition, refreshSearchCondition and refreshSearchIndustry. When the series is cleared, it sets the top-right search icon's isSelected from openViewModel.templateSearch.value?.isDefault == false. When the filter callback fires, it passes filterDialogPopup.searchFilterStr to BuriedPointUtils.industryTemplate. And in three item binders it sets templateTvTemplateSize.text from item.sizeOrigin. Kotlin allows that property form for Java-style getters. Those classes are changing alongside this file so that these values become ordinary functions, and this probably removes the synthetic property access. So the six spots here stop compiling.

The fix is to call the functions directly: getSearchCondition(), isDefault(), getSearchFilterStr() and getSizeOrigin(). I could instead put Kotlin properties back on those classes so callers stay the same. But the other files are being reshaped on purpose, and isDefault and getSizeOrigin may well compute their result rather than hold it. Keeping them as functions fits that, and it keeps this file to a mechanical rename. Nothing about nullability should shift. The safe call on templateSearch.value stays, so a null value still gives null, and null == false is still false, which leaves the icon unselected exactly as before. getSearchCondition() == null still gates the one-time seeding, so the popup keeps any condition it already has.

The item binding shows up three times, in near-identical blocks for different item layouts, and all three need the same edit. If I miss one, the build breaks again. That is why I'll search the file for every remaining use of sizeOrigin, searchCondition, searchFilterStr and isDefault as properties, not just the obvious ones. Other callers of these classes elsewhere in the project probably need the same treatment, and that still needs a look. setSearchCondition is already a method call here, so it stays as it is.

There's little runtime behavior to test, since this is a compile-level fix. Still, a check worth pinning down is that the filter popup is seeded from templateSeries only while getSearchCondition() returns null, and is left untouched once a condition exists. The sort icon should be selected exactly when a non-null search reports isDefault() as false. Each item binder should show getSizeOrigin() in the size text view.